Several band beans are wrappers around the raw bytes the band returns: LDCardScriptFile, LDAIDEntry, LDConsumeRecord, LDEMVTradeRecord and LDEMVAccountInfo. Each of them repeats the same Parcelable boilerplate. Only LDConsumeRecord lets callers read its raw bytes back. Every byte-backed bean should parcel the same way and expose getLandiBytes().

LDCardScriptFile keeps a private landiBytes array. Its Parcel constructor reads that array with createByteArray, and writeToParcel writes it back with writeByteArray. describeContents returns 0. LDAIDEntry, LDConsumeRecord and the two EMV beans are copies of this same code. Of them, only LDConsumeRecord has getLandiBytes. I want one abstract base in the bean package that implements Parcelable. It will hold a protected landiBytes, read it in a protected Parcel constructor, write it, and expose getLandiBytes.

Each subclass then calls super(in) and keeps its own CREATOR, because Parcelable needs a CREATOR on the concrete class. The field must be protected, not private. LDAIDEntry's (aid, data) constructor assigns landiBytes directly, and LDCardScriptFile's generateFromLandiBytes probably does too. LDConsumeRecord drops its own getter in favour of the inherited one.

The wire format does not change, so a test should round-trip each bean through a Parcel and get identical bytes back. It should also cover a null array.